Player carries three thin wrappers: finish, canLand and moveBy. Each only forwards to setState, overlaps or setX. Their names suggest behaviour they don't have. finish doesn't end a level, and canLand doesn't check landing, so readers of the triggers, blocks and platforms are misled. Callers should use the real operations directly, and the misleading names should disappear, with no change in gameplay.

Right now finish(int) just calls setState, canLand(Actor) just returns overlaps(other), and moveBy(float) just calls setX(newX). The moveBy name is the worst of the three: it takes an absolute x, not a delta, and SlidingPlatform already has to add the platform's displacement to player.x itself. canLand has no landing logic either. QuestionBlock and PlatformMover do their own position and velocity checks around it. canCollect is different because it adds a !dead check, so it is more than a rename and I keep it.

I will delete the three wrappers and update the callers. ExitTrigger and GoalTrigger call setState(1) or setState(2), QuestionBlock and PlatformMover call overlaps, and SlidingPlatform calls setX. Their comments need rewording to match, and so does growBig's doc comment, which mentions setState/finish. The replacements do exactly what the wrappers did, so behaviour should not change. What a test should pin down is that the goal state (1 with no bonuses, 2 with any, neither when the count is negative), question-block hits and platform carrying all behave as before. I should also search the rest of the project for any remaining callers of the removed methods, for example in subclasses of Player.